The lesson lookup screen's code passes bare integers to Android APIs: the search menu item's show-as-action mode is a literal 9, and the typeface styles for read and unread lesson rows are literal 0 and 1. Comments explain what the numbers mean, but a reader has to trust them, and they can drift from the code. Please make these calls say what they mean directly, so the intent is clear and checked by the compiler. The behaviour should stay exactly as it is now.

In onCreateOptionsMenu the search item gets setShowAsAction(9), with a comment explaining that 9 is IF_ROOM (1) combined with COLLAPSE_ACTION_VIEW (8). In the list adapter's row binding, rows whose text has a second "|" field call setTypeface(null, 0), rows without one call setTypeface(null, 1), and the tapped row is again forced to 0. The comment there explains 0 as normal and 1 as bold. The code works, but the meaning lives only in the comments. The same cleanup is happening elsewhere in the project, for the download status, the dialog button codes and the allowed network types.

I'll use the named framework constants instead. For the menu item that is MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which is the same OR the comment describes, so the explanatory comment can go. For the rows it is Typeface.NORMAL and Typeface.BOLD, which means importing android.graphics.Typeface. I'll keep a shorter comment about the "|" read marker, because that convention belongs to the app and the constants don't explain it. I'll leave the rest of the binding logic alone, including the duplicated split on "\\|" and the in-memory marker append. That is a separate concern, and touching it would risk changing behaviour.

Nothing at runtime should change, because the constants compile to the same values. A test worth having checks that an item without a marker renders bold, an item with one renders normal, and the tapped row switches to normal and is flagged. It should also check that the search action still collapses into the action bar.